The thread DAO implementation no longer matches the thread repository interface or the entity classes it reads and writes, so the data layer does not build. Several overriding method names differ from what the interface declares. The muted flag accessor has a different name. Message fields for local file path, file transfer state and thread-root status have been renamed. Phone numbers are now a list type. The batched relation loaders also fail type checking when they merge results. The DAO should compile against the current model again, with its stored values, transactions and query behaviour unchanged.

This class is a Room-style DAO that implements ThreadRepository. Its overrides call into ThreadRepository.ThreadSyncHelper inside a beginTransaction block, and it binds thread rows through insertion and update adapters. It also rebuilds messages and extensions from cursors, and loads related rows in chunks sized to RoomDatabase.MAX_BIND_PARAMETER_CNT. The model and interface around it have moved on. The class still overrides storeMessage, renameThread, updateLastMessage and removeThread, and it still reads value.isMuted(). It also writes localfPath, fileTransfer and threadRoot on the message objects. None of those names line up with the current types, so the build fails on the interface contract and on field access.

The helper calls inside each method already show the intended names. storeMessage delegates to updateThreadLastMessage, renameThread delegates to clearThreadIfLastMessageMatches, and updateLastMessage delegates to upsertMessage. I rename each override to the name it delegates to, and I do not touch the transaction bodies. removeThread becomes clearDraft. Its body acquires __preparedStmtOfDecrementUnread, and that statement name sits oddly next to the method name, so the body needs its own look against the interface contract. I am not changing it here. I could add adapter methods that keep the old names and forward to the new ones, but that leaves dead public surface and does nothing for the @Override annotations. Matching the interface directly is cleaner.

On the entity side, the muted flag is exposed as getMuted(), which reads like a Kotlin property getter. Both adapters still bind 1 or 0 at position 4, so the stored representation is the same. The message fields become localFilePath, fileTransferStatus and isThreadRoot. The cursor reads that fill them are the same as before: a nullable string for the path, an int for the transfer state, and non-zero read as true for the thread-root flag. Nothing about the data changes. Only the assignment targets move.

The chunked loaders for extensions, reply messages and threads with relations merge each androidx.collection.ArrayMap chunk back with _map.putAll. The caller's map is probably declared with generics that javac will not reconcile with the inner ArrayMap. I cast the argument to a raw java.util.Map. That is the smallest fix that keeps the chunking logic intact. It does cost compile-time type checking on that one call, so I should confirm that the value types really agree at runtime. The comments already state the behaviour I need to keep: keys with no matching row keep their null value. When the key count is an exact multiple of the limit, the trailing flush is skipped because _tmpIndex is 0.

The phone numbers local becomes List<app.profile.PhoneNumber> instead of Map<String, String>. The converter that turns the stored string into that value probably needs to return the list type now, so I need to check that it does. If it does not, the build error simply moves there. The neighbouring DAOs are also being aligned in the same pass: participant adapters now use ChatParticipant, and the conversation DAO reads the lm_uid column as a String. Callers of the old method names on this DAO will need updating too.

A test should pin down four things. First, a thread saved with muted true reads back as muted. Second, each renamed method still runs its helper inside a transaction. Third, a message loaded through the relation query carries localFilePath, fileTransferStatus and isThreadRoot exactly as stored. Fourth, relation loading across more keys than MAX_BIND_PARAMETER_CNT returns every matched row and leaves unmatched keys null, and the exact-multiple case should be included.